The preference persistence code for identity and buyer shapes calls the JSON library through short names like `c.g.c.q`, `a(...)` and `b()`. It is unclear what these calls do, and they probably do not match the library's public API. That makes the save and load paths hard to read and review, and likely hard to build against the real library. I want the same calls written with the library's proper names for the converter, serialize, deserialize and type-token lookup. The JSON written to preferences and the read-back behaviour must stay exactly as they are today.

Today `saveIdentityInfo` creates a `c.g.c.q` and calls `a(info)` to get a JSON string. It stores that string under `identityShapesKey(userId)`, then serializes `getBuyerShapeMap()` the same way into `buyerSelectedShapeMapKey`. The readers fetch a string from `PreferenceStore`, obtain a `Type` from `StringListMapTypeToken` or `StringListTypeToken` through `b()`, and pass both to `GsonUtils.getPlainGson().a(jsonStr, type)`. The buyer-shape update method does the same with `getBuyerShapes()`. The overloaded `a` hides whether a call serializes or parses, and that is the whole problem here. The logic itself is fine.

I will spell each call with the library's real names: `com.google.gson.Gson` for the converter, `toJson` for serialization, `fromJson(json, type)` for parsing, and `getType()` on the type tokens. I keep the fully qualified `com.google.gson.Gson` inline rather than adding an import. That keeps each edit a one-for-one swap at the call site and leaves the import block alone. I could route everything through `GsonUtils.getPlainGson()` instead of building new instances, but that might change serialization settings. I keep whichever converter each call site already uses.

No control flow changes. The `TextUtils.isEmpty` guards, the order (identity first, then the shape map), and the keys all stay the same. Existing stored strings must still parse, so the JSON shape cannot change. This only works if `GsonUtils.getPlainGson()` really returns a `Gson`. The token classes also need to expose `getType()`, probably by extending the library's `TypeToken`. Both still need a look. The same renaming is needed everywhere these short names appear: `MessageCodec`, which also needs its `@H` annotation changed to `@NonNull`, and the attachment listener, file preview icons, steelworks, order hall and category activities.

A test should round-trip through `saveIdentityInfo` and then the map and list readers, checking that the maps and lists come back equal. It should also load a previously stored JSON string and confirm it still parses into the same structure.